The phase-sale search page in this file no longer compiles. Its calls to the shared search text field and to CommonImage still pass the old parameter names for the placeholder, the vertical alignment and the image source. Bring the call sites in line with the components' current signatures so the page builds again.

This page calls the shared input field with placeholder and verticalAlignment. It also calls CommonImage with url. The common components have probably been reworked. The sibling phase-sale page and the preference list are being moved to hintText, hintTextStyle, boxVerticalAlignment and model, so those look like the current names. The fix is a straight rename, not wrappers or overloads that would keep the old names alive. Several screens already target the new API, so matching it keeps every caller consistent.

The values stay the same: the hint text "搜索您想要的车", singleLine and Alignment.CenterVertically. placeholderTextStyle is left untouched here. Whether the field still accepts that name needs a check against its signature, because other callers pass hintTextStyle. I also need to search the project for any remaining callers that use the old names. No behaviour change is intended, so a successful build plus a visual check of the search bar and the car card image is enough.